The connection code in VpnManager is hard to read because of cramped, abbreviated local names. The service-connection callbacks take parameters called "componentname" and "iservice". The connect path builds a profile through variables named "pb" and "prof". In the related server-selection code, a flag called "isTestMode" actually means "use free servers", and the DNS cache age check uses a bare millisecond literal. We want clear, descriptive names throughout so the code is easier to follow and review, with no change in behaviour.

Right now VpnManager's ServiceConnection callbacks name their parameters "componentname" and "iservice". The connect flow builds a ProfileBuilder into "pb", sets the user base from the device id, the server name and the protocol title, and then builds a VpnProfile into "prof". That profile's mName, mUsername and mPassword and its generated config file go to startVPNExtended. Everything works; the abbreviations just make the code harder to scan. The callback parameters also don't match the usual Android naming, where ServiceConnection uses "name" and "service".

The plan is pure renaming. The callbacks get "name" and "service", with the asInterface call updated to match. The locals become "profileBuilder" and "profile", and every use in the startVPNExtended call and in buildConfigFile changes with them. I'm not changing control flow, the order of the builder calls, or the timing of connectedServer being set before the start call. Since these are locals and callback parameters, nothing outside the method depends on them, so the compiler will catch any reference I miss.

In ServerSelector, "isTestMode" gets a name that matches what it does: choosing free servers when client info is invalid. The 60000 literal becomes DateUtils.MINUTE_IN_MILLIS, which has the same value, so the comparison stays strictly less than one minute. No new tests are needed for a rename. It's worth running the existing connect and server-selection paths to confirm that server choice, DNS cache reuse and VPN start behave as before.